Requesting a property's map data can throw to the caller instead of reporting a failure. This happens when the map data manager is shutting down at the moment of the request. Callers rely on the callback being told about every outcome, so such a request should end in the usual "not running" failure rather than an exception.

The request method first checks whether the manager is running and reports failure code 1 if it is not. Otherwise it hands a task to the `loader` executor, and that task calls `onPropertyDataReady` or `onPropertyDataFailure(2, ...)`. There is a window between that check and `loader.execute`. If the executor is shut down in that window, it probably throws `RejectedExecutionException`, which escapes to the caller, and the callback never hears anything. I could tighten the check with locking around the shutdown path, but that couples this method to however shutdown is done. Catching the rejection where it happens covers the race directly and covers any other rejection the executor might raise.

In the catch I report the same code 1 and the same "The map data manager is not running" message as the early return. Callers then see one consistent outcome whichever path notices the shutdown. A test should shut down the executor and then issue a request. It should assert that no exception escapes and that `onPropertyDataFailure` is called once with code 1.